The generate-password composables still build their recomposition restart blocks and their top-bar action lambda from classes with opaque names, zb3 and y34. Anyone reading GeneratePasswordComposables cannot tell what those objects are for without opening each class. The wanted outcome is that these helper classes carry names that say what they do: one replays a composable with four arguments on recomposition, the other supplies the master-password save screen's top-bar actions. Every call site across the codebase should use the new names, and behavior must stay exactly the same.

Right now GeneratePasswordComposables creates the restart lambda for a recompose scope with new zb3(kind, changed, a, b, c, d) in two places, using kind 13 and kind 14. zb3 is a Function2 that holds a byte kind, the changed mask and four objects, and it calls back into the right composable. The top app bar's actions slot is built as y1b.D(-1763829042, new y34(actionCallback, (byte) 20), impl), and y34 is a Function3 that holds a callback and a kind. Both names are unclear, and that is the whole problem. The logic itself is fine.

I'm renaming the classes themselves rather than only adding comments at call sites. zb3 is shared by many screens, such as LeaveOrganizationScreens with kind 6 and LocalNetworkAccessScreens with kind 7, so a comment at one site would not help the others. zb3 becomes FourArgumentRestartBlock. That name describes the shape every kind shares, not any single screen. y34 becomes MasterPasswordSaveTopBarActions, which fits its use here. Kind 20 probably selects that branch, but I still need to check whether other kind values of y34 render something unrelated before I settle on the name. Constructor signatures, byte kinds and argument order stay the same.

Every reference to zb3 and y34 in the project has to change along with the class files, or the build breaks. No behavior should change. A test should show that each composable still recomposes with the same arguments, and that the top bar still shows its actions and calls actionCallback.